Opening a topic that contains a rich-text table marks the file as changed, even though the user has edited nothing. Loading the table contents and the header settings reports a change to listeners, and TopicNode treats every change event as an edit. Loading should be silent. A change should be reported only when the user actually edits the table, for example by toggling a header from the menu or importing new data. The test that loads a topic and expects no change events should then hold for tables too, not only for plain text.

At present, setTable, setColHeader and setRowHeader all end by calling refresh(). That method updates the backgrounds, invalidates the grid, revalidates, repaints, and then calls fireTableChanged(). The same setters serve two purposes. The editor uses them to load a saved table, and the user's actions use them to edit it. Because of this, every load produces change events. ElementTest currently works around this with `element.hasTable() || changes[0] == 0`, which lets tables off the hook.

I'll split refresh() into two parts. One is a relayout step with no notification: backgrounds, invalidate, revalidate, repaint. The other is refresh(), which is relayout plus fireTableChanged(). The three setters will call only relayout, so loading becomes silent. The user-driven paths must then report the change themselves. The "Column Header" and "Row Header" menu actions call setColHeader or setRowHeader and then fireTableChanged(). In FSRichTextTable, the import that builds new data and calls setTable(data, widths) also fires afterwards, so fireTableChanged has to become protected instead of private. The other way would be a "silent" flag or separate load-only setters. A flag adds state that every caller must reason about, and separate setters duplicate the API. Making the setters pure state changes and putting the notification at the place where the user acts keeps the rule simple. Other refresh() callers, such as cell edits and sorting, still fire as before.

I should still check for any other callers of setTable or the header setters that represent real edits, because they would now stay silent. The test should assert that loading any topic, with or without a table, produces exactly 0 change events. The existing follow-up, where typing in the pane marks the element changed, should keep passing.